The preferences helper is referenced under three spellings at once: util.pref, util.Prefs, and a nested PreferenceUtils.Prefs. On a case-sensitive build these don't resolve consistently, so the app fails to compile. Everything should point at a single lowercase preferences package so the build is clean again.

This file imports Prefs from com.oblalio.VocaRoidLite.util.pref, but the classes that make up the preferences code declare the package util.Prefs, with a capital P. Other callers use util.pref or util.Prefs, and a few in util go through PreferenceUtils.Prefs. With the names diverging like this, the import here most likely doesn't resolve. The TTS player sits in a package named Export, which is unclear and also capitalised. I'll settle on lowercase util.prefs, following Java convention, and move the Prefs-related classes into it rather than aliasing the old names. That way there is only one import path to keep straight.

Here the only change is the import line. Elsewhere the package declarations move, each caller's import changes, and the PreferenceUtils.Prefs qualifiers become plain Prefs. TtsPlayer moves to util.tts. WordLRActivity calls getInt, and it probably needs getInt2, which the other callers use. I still need to check for any leftover references to pref, Prefs, or Export. The real test is a clean compile.